When a user confirms the ticket delivery, goes on to payment, then comes back and confirms again, the delivery's product list keeps the earlier rows and adds the new ones on top. Tickets get duplicated, and both the total and the saved list come out wrong. Each confirm should leave the list holding only the tickets chosen in that confirm, so totals and saved tickets match what is on screen.

Right now `criaIngresso` only appends to `entregaVM.entrega.produtos`, and the code never clears that list. The confirm handler loops over `ingressoAdapter.adicionados()`, adds one row per ticket, then calls `entregaVM.atualizaTotal()` and passes the whole list to `salvaIngressos`. Returning from payment and confirming again keeps the old rows. The total is then computed over duplicates, and the duplicated list is what gets saved. The existing comments even describe this accumulation.

I'll clear the list once at the start of confirm, just before the loop. Clearing inside `criaIngresso` would wipe every row but the last. Leaving it to the view model at save time would come after `atualizaTotal`, so the total would still be wrong. Because the clear sits after the early `return` above it, a confirm that bails out leaves the previous list as it was. I still need to check whether anything else writes into `entrega.produtos` and would lose items it expects to keep. I'll also rewrite both comments so they no longer say the list only grows. A test should confirm twice with the same selection and check two things: the row count equals the summed quantities once, and the total equals a single confirm's total.